Analytics events in the app go out through several different logger classes, and each has its own method names and flush style. This file uses one of them, EventLogger, with track plus a static flush, and other screens use others. Event logging should go through one shared logger so that every call site looks the same and is easy to follow. The event names and payloads should not change.

In this activity, two places log events. reportPollResult sends "polling_result_third" with an EventAction built from the result code, the final poll count and the pending order. The resume path sends "status_check_pv" with PayEventBundler(3, order) while an order is pending. Both create an EventLogger, call track, and then hand the instance to the static EventLogger.flush. Other screens do the same work with EventBuilder, EventReport, Analytics or AnalyticsEvent, and they move over to NetworkProbe from app.billing. That class takes register(name, payload) and is flushed through its own instance method, flushLogs(). I could keep EventLogger and point the others at it, but NetworkProbe is the type the rest of the codebase is converging on, so I am adopting it here as well.

Only the logger type and the method calls change. The event names, the payload objects, the guard that returns early when SubPlanManager.pendingOrder is null, and the "timeout" versus "user_cancel" choice (finalCount >= maxPollCount) all stay as they are. I still need to check that register accepts these payload types the way track did, and whether EventLogger has any remaining users before I delete it. A test should confirm that each path emits exactly one event, with the same name and payload as before.